The search screen's binding class does not build against the standard lifecycle and data binding libraries. It refers to a lifecycle type named `q_2`, whose meaning is unclear and which probably does not resolve, and to a project-local `BindingAdapters` helper. The search title should keep following the view model's keyword on the standard library types, in line with the other screens' bindings.

Right now `SearchBinding` registers one observed field, local id 0, the view model's keyword. `onFieldChange` casts the object to `q_2<String>` and hands it to `onChangeKeyword`, which sets dirty bit 0x1 when `fieldId` is 0. When any of the bits in 0x7 are dirty, `executeBindings` pushes the keyword into `titleText` through `adapters.BindingAdapters.setText`. The keyword is a writable LiveData, so the right type is `MutableLiveData<String>`. The unclear `q_2` name is the cause. A project-local text adapter adds nothing over the library's `TextViewBindingAdapter.setText`, which probably treats a null value the same way, and a null keyword or a missing view model still passes null. A local shim or alias for the odd name is not worth it, because the sibling bindings (Order, Login, PersonEdit) move to the library classes at the same time and this one should match them.

The dirty flag values, the 0x7 mask and the single registered id stay as they are. Only the types and the adapter change. Other places that import `q_2` or `BindingAdapters` still need a check so nothing is left pointing at them. A test should confirm that the class compiles, that a new keyword value updates `titleText`, and that a null keyword or no view model leaves the text empty without a crash.